The app crashes when it is recreated while the send-confirmation dialog is open, for example after rotation or process restore. The system cannot rebuild the dialog, because the dialog takes its confirm callback as a constructor argument. After recreation the app should keep running, and the stale dialog should simply go away.

TopicsSendConfirmDialog takes its onConfirm lambda through its only constructor. When the activity is recreated, the fragment manager reinstantiates shown fragments through a no-argument constructor, and this class has none, so restoring the dialog throws. A lambda can't be put in a Bundle either, so I can't reliably keep the callback across recreation. The simplest honest fix is a secondary no-arg constructor that passes an empty lambda, which lets instantiation succeed. Then, in setupViews, when savedInstanceState is non-null, I return dismiss() before wiring tvCancel and tvConfirm. That way the restored dialog can never fire the empty callback.

Other dialogs built the same way, such as AppLockGuideDialog, AiImagePayDialog and Guide2BuyDialog, need the same treatment, each with placeholder defaults. A test should recreate the activity with this dialog showing, then check that nothing crashes, the dialog is gone and onConfirm never runs.